When the examination page posts a tutor's marking to the screen's loopback server and the body is large enough to arrive in more than one part, the server keeps only what had already arrived. The later pages of the marking are lost, so publishing saves an incomplete answer sheet. The whole body should be kept no matter how it is split in transit. A name such as "Rávi Kumar" with non-ASCII characters must not cause the body to be cut short or the read to hang. This matters because tutors' marks go missing silently.

Right now getPostBody in AssessmentModel reads into a char buffer and subtracts the number of characters read from contentLength. It loops only while remaining is above zero and the reader reports ready(). If the second part of the body has not landed yet, ready() is false and the loop ends, so the upsert gets only the first chunk. There is a second, hidden problem. Content-Length counts UTF-8 bytes, but the loop counts characters. For any body with non-ASCII text, remaining never reaches zero from character counts alone. The ready() check is the only thing that stops the loop today.

Simply dropping ready() would fix the split body but would then block on non-ASCII bodies while waiting for characters that never come. So I have to do both: keep looping until remaining reaches zero, and subtract each character's UTF-8 byte length. That is 1 below 0x80, 2 below 0x800, and 3 otherwise. A surrogate counts as 2, so a pair adds up to the 4 bytes it encodes. The existing break on a read that returns nothing still covers a peer that closes early. Reading raw bytes off the socket would be cleaner, but the method takes a BufferedReader that is already past the headers, so counting per character keeps the signature and its callers as they are. I also update the doc comment to say it reads contentLength bytes.

The test should send a real split. It opens a raw socket to the loopback port, writes the headers with a byte-based Content-Length and the first part of an upsert, pauses, then sends the rest. The first part includes "Rávi Kumar" so the byte counting is exercised too. Once the publish confirmation appears, the saved exammarksdigitalevaluations records must contain page2.png, which appears only in the second part.